In the memory-leak pie chart, hovering over a slice shows its share of the pie as a plain decimal fraction instead of a percentage, which is confusing beside the raw heap-percentage value. The tooltip should show the pie share as a proper percentage.

The pie plot's tooltip generator uses the pattern "{0}:({2}, {1}%)". Here {1} is the raw value, formatted with NumberFormat.getNumberInstance() and followed by a literal %, since it already holds a heap percentage. {2} is the slice's share of the pie, and it is formatted with DecimalFormat.getInstance(). The share comes in as a fraction, so a plain decimal format renders it as something like 0.25 rather than 25%. The third argument to StandardPieToolTipGenerator is the format used for that share, so that argument is the one to fix.

I'll pass NumberFormat.getPercentInstance() instead, which multiplies by 100 and appends the percent sign. I won't add a literal % after {2} in the pattern, because then the tooltip would still show 0.25%. Once this is done DecimalFormat is no longer referenced, so its import goes. The percent instance rounds to whole percents by default, so small slices may show 0%. A check should confirm that a slice holding a quarter of the pie shows 25% for {2} while {1} keeps its number format.